The screens that build view models still call `intrinsics.Reflection.kotlinClass`, a helper that duplicates what the Kotlin standard library already provides. This driver-name screen should obtain its `AuthViewModel` class reference the same way the route content does, so one shared reflection path serves every screen.

Right now `DriverNameText` resolves the owner, picks `CreationExtras` from the owner when it is a `HasDefaultViewModelProviderFactory` and otherwise uses `EmptyCreationExtras.INSTANCE`, then passes `Reflection.kotlinClass(AuthViewModel.class)` into `ComposeHelpers.createViewModel`. That `Reflection` comes from the local `intrinsics` package. `RouteContent` is moving to `kotlin.jvm.internal.Reflection` at the same time, along with `Intrinsics` and `StringsKt`. Leaving this file on the old import would keep the local helper alive for a single caller.

The fix here is small. I swap the import and call `Reflection.getOrCreateKotlinClass`, and I leave the owner check, the extras choice, the factory argument and the composer group calls as they are. The call should return the same `KClass` key for `AuthViewModel`. It needs to, because `createViewModel` probably keys stored instances on it, and a different key would silently create a second instance. The other callers that still use `intrinsics` need a look. A test should show that `AuthViewModel` resolves through `createViewModel` and that repeated compositions return the same instance.